When an existing electronics ad is opened for editing and the electronics filter data is not available, filling in the form should not fail. The brand and model from the ad should still appear, and the filter texts should be skipped when there is nothing to show.

While loading an electronics ad for editing, the code sets the network, processor and storage selections on this.elData through safe calls, so a null elData is already expected there. It then calls setElectronicTexts(this.elData) directly, which hands a possibly null value to that function. That parameter is probably declared non-null, or the function assumes a value is present, so this call either fails to build or breaks at runtime when the data has not been loaded. I will guard the call with this.elData?.let, so setElectronicTexts only runs with a real instance.

I am not changing setElectronicTexts to accept null. That would push null checks into setElectronicTexts itself. The brand and model TextViews are set after this call from adDetail, so they are still filled whether or not elData exists. A test should open an electronics ad with elData null, check that nothing fails and that twEBrand shows adDetail.electronicBrand, and check that with elData present the filter texts are still set.